When the homework type dialog is reopened after "PDF Assignment" was chosen, that option is not shown as selected. The "All" option gets highlighted instead. The dialog should highlight "PDF Assignment" again, so users can see their current filter.

In onViewCreated, a non-empty prevSelected is copied into selected, and select(getTextView(selected)) is called on it. getTextView maps "Quiz", "Homework" and "Worksheet" to their views and sends everything else to tvAll. The PDF assignment choice probably comes in as the stored key "pdf_assignment" rather than a display label. Either way it has no branch, so it falls through to tvAll and the wrong option gets bolded.

I'll add a branch that accepts both "pdf_assignment" and the current text of tvPDFAssignment, and returns tvPDFAssignment. Matching the view's own text avoids hardcoding the label. Then onViewCreated can set prevSelected to the label through getTextView(prevSelected).text before assigning selected. That keeps prevSelected and selected holding the same label, so the later comparison in select() still unbolds nothing. It also means that an unknown value now becomes tvAll's text rather than staying as it was. A test should reopen the dialog with "pdf_assignment" and check that tvPDFAssignment is bold and tvAll is not. It should also check that the existing options still restore as before.